When a MemberDiseasesInfoBean is passed between screens through an Intent or Bundle, the member's sex, age and head image URL are lost. The receiving screen shows defaults instead of the real values. These three fields should survive parceling along with the rest.

Right now writeToParcel writes memberName, the typed list memberDiseases and isSelected as a byte, and the Parcel constructor reads them back in the same order. The class probably already declares sex, age and headImgUrl, since I'm only referring to them. They are never written, so a parceled copy comes back with 0, 0 and null. The fix is to write them in writeToParcel and read them in the constructor. The order must match exactly, because a Parcel has no field names. I'll append them after isSelected on both sides so the existing order stays intact.

I'm assuming sex and age are ints, because I'll use writeInt/readInt for them. If either is actually an Integer or a long, that needs a look, since a nullable boxed value can't go through writeInt as is. headImgUrl goes through writeString, which handles null. A test should parcel a bean with all fields set, unparcel it and compare. It should include a null headImgUrl and a non-empty disease list to catch any misaligned reads.